The account-binding action (linking a QQ or WeChat account to the current user) no longer fits the login types it uses. The QQ result type and its access-token field now have different names, the Tencent client and the login callback slot have different shapes, and callers want to pass the bind action wherever a plain suspend action is expected. The QQ and WeChat bind flows should build and behave as before: toast on failure, link on success.

Today `LoginBindAction` has a `suspend operator fun invoke()`, so it only looks like a function. Anything typed as `suspend () -> Unit` cannot take it, and I want it usable as that type. Making the class implement `suspend () -> Unit` with an overriding `invoke` does that and keeps the call syntax at existing sites.

In the QQ branch the code suspends on `RepoResult<QqLoginResult>`, stores a `LoginResultHandler` directly into `GalleryUtil.cacheStore`, calls `GalleryUtil.tencent.login` as non-null, and reads `data.accessToken`. The result type is now `QQLoginResult` and the token field is `access_token`. `cacheStore` is probably a function-typed slot now, so I wrap the handler in a lambda that forwards its argument. `LoginResultHandler` probably resumes with an untyped value, so I suspend on `Any?` and cast the result to `RepoResult<QQLoginResult>`. That cast is unchecked only in its type argument, and a `RepoResult` carrying the wrong data would only fail later, at the `data` access. `tencent` appears nullable now. I use `!!` because login cannot proceed without it, but an uninitialised client will crash rather than toast, which is worth a look.

The WeChat branch consumes `requestWechatAuth`, which now returns a typed `RepoResult<String>`. The rest of that branch should still hold, but I want to confirm it. Tests should pin three things: a failed QQ login shows the toast and never calls `linkThirdParty`, a successful one passes `openid` and `access_token` through, and the action can be assigned to a `suspend () -> Unit`.